In the bill edit screen's UI update handling, the local variable holding the fragment's photo icon is called `categoryIcon`. This misleads anyone reading or changing the code about which view is being updated. The name should match the field it holds, with no change in behaviour.

In case 10 of `UiUpdateTask.run`, the code takes the `BillEditFragment` from the `SpinnerItemListener` and reads `fragment4.photoIcon` into a local named `categoryIcon`. It then sets the image from `DefaultStore.iconFor(billEntry.iconIndex)` and applies the entry's color as a filter. If the view is not `VISIBLE`, it makes it visible and fades it in. The logic is fine, but the local's name points at a different widget than the field it reads. That is an easy trap for whoever next touches this spot or greps for category icon handling.

I'll rename the local to `photoIcon` so it matches the field. I won't also rename the field or rework the branch, because the field name already says what the view is and the field is probably referenced elsewhere. Behaviour has to stay identical. The image, the color filter, and the guarded fade-in (which runs only when the view wasn't visible) all stay as they are, and so does the comment. Nothing outside this case needs to change. Existing tests of the visibility and fade-in behaviour should still pass.